The load-freshness check in AppOpenManager takes a parameter called `time` whose unit is only explained in the doc comment. At call sites, that name does not say the value is in hours, so someone could pass milliseconds. The unit should be obvious from the signature itself.

Right now `wasLoadedWithin(long time)` computes the time elapsed since `loadTime` and compares it against `time * 3600 * 1000`. So the argument is really a count of hours. The only thing that says so is the Javadoc line "time is in hours". The parameter name `time` is vague, and since `loadTime` and `new Date().getTime()` are both in milliseconds, a reader could easily assume the argument is in milliseconds too. Renaming the parameter to `hours` puts the unit right in the signature. I considered making the caller pass milliseconds, or adding a unit-taking overload, but both would touch callers for little benefit.

Behaviour does not change. The multiplication, the strict `<` comparison, and the note that `loadTime` is 0 before the first load all stay as they are. I'm also rewording the comment so it no longer repeats the unit note. Callers probably still pass 4, and they need no edits, because the parameter name is not part of the call site.